When the protected download flag is on, a download's start notification does not reliably report how many bytes the feature's group has to fetch. Listeners should get exactly one start event carrying the real byte count, then a completion event, with no errors. Clients use that size to show progress, so a missing or wrong size breaks their download UI.

The only thing I am changing is a test in FileGroupSyncTest. The neighbouring tests already start a local HttpServer through FeatureCatalogue.serve, and I reuse that. I turn on AicModels__protected_download_v2_enabled, publish a manifest with the features_directory group and a feature_100 group at version 7, and call processDownload on the AiCoreFeatureManager I pull from the injector's earlyDownloadCoordinator. The listener is a DownloadListener2Stub wrapped in a DownloadCallbackNotifier, and it records started, complete and error events. Whether the production protected-download path actually passes the group's byte size to onStarted still needs a look. This test is meant to answer that, and to pin the behaviour once it is right.

I keep progress events out of the recorded list because the number of chunks depends on timing. Completion probably arrives asynchronously after processDownload's future resolves, so I poll for up to 200 iterations of 50 ms, waiting for "complete". Then I assert that the whole sequence is exactly "started <body length>" followed by "complete". That checks the size matches the served body, that start is reported only once, and that no error occurs. The list is a CopyOnWriteArrayList because callbacks may come in on another thread. The server is stopped in a finally block, as in the other tests.